The single-key index that overlays transaction changes on a list-based index is hard to read. Its constructor calls a single field name "fieldnames". The start key for iteration is just "m" in the public getAllElementsFrom method and in the private helpers it hands off to, and the doc comments say "from m". The iteration helper also stores its result in a temporary variable only to return it on the next line. I want the names to say what they mean and the comments to match, with no change in behaviour, so the revision-overlay iteration is easier to follow and review.

The class extends an AbstractListBasedSi... index and holds a SingleKeyChangeManager. getAllElementsFrom takes a start key and a filter. It gets the index's own filteredIterator from that key and passes it, along with the current Transaction, to the change manager's iterateWithChanges. That method calls iterateAtRevision. It recurses down the base-revision chain so the oldest changes sit innermost. Unless it returns the iterator early, at each revision it wraps the iterator with IndexUtils.createAddRemoveIterator, using that revision's removed values and an iterator over its added values from the key. The logic is fine. The names are the problem.

The start key is called "m" all the way through. It tells a reader nothing, and the doc comment and the inline comment in iterateAtRevision repeat it ("from m", "added values from m"). The constructor's second parameter is "fieldnames", a plural. But this is a single-key index, and the value is passed straight to super as one field. So I rename the key parameter to "from" in getAllElementsFrom, iterateWithChanges and iterateAtRevision, including the recursive call and the argument to filteredIteratorFromKey. I rename the constructor parameter to "fieldName". "from" matches the method name getAllElementsFrom, so a reader can link the parameter to the method's contract. I think that beats something longer like "startKey". "from" is not a reserved word in Java, so it compiles.

I reword the comments to "at key from" and "from key from on", so it is clear the word is the parameter and not a preposition. The phrasing is a little awkward, but it keeps the comment tied to the identifier. In iterateWithChanges I return the result of iterateAtRevision directly and drop the local "result". Nothing else used that local, so the behaviour is the same.

Parameter names are not part of a Java method's signature. Callers of the public constructor and of getAllElementsFrom keep compiling, and the private helpers are only called inside this class. Subclasses cannot override getAllElementsFrom, because it is final. The superclass constructor still gets the same value in the same position. filteredIterator and filteredIteratorFromKey get the same arguments as before. I should check whether any javadoc elsewhere refers to these parameters by their old names, but a stale @param in this class would show up in a javadoc build. I see none here.

Since nothing behavioural changes, the existing tests for iterating with transaction changes are the real check. The nested-revision case matters most: an element removed in an older revision and added again in a newer one must still show up exactly once, in key order from the start key. If that test is missing, I would add one that builds a two-level revision chain and checks the iterator's output. A rename slip in the recursive call, such as passing the wrong variable, would break exactly that case.